In the product DAO implementation, three query methods read the "rituale" column through a local index variable named `_cursorIndexOfRuale`. Every other index variable in those methods mirrors its column name, so this one stands out as a misspelling. It makes the mapping code harder to scan, and it invites a wrong edit when someone adds or renames a column near it. The spelling should be consistent with the column and with the surrounding variables in all three places. Nothing about what the queries return or how each `Product` item is filled should change.

In `ProductDao_Impl` there are three blocks that turn a cursor into product items. Each one first looks up column positions with `getColumnIndexOrThrow` and stores them in locals named after the column: `_cursorIndexOfMinutiPosa`, `_cursorIndexOfRitualeId`, `_cursorIndexOfTempo` and so on. Later in the row loop each local is used to fill a temporary value that goes to the matching setter. The "rituale" column breaks the pattern. Its position is stored in `_cursorIndexOfRuale`, and that name is then read into `_tmpRituale` before `_item.setRituale` is called.

The code works today. The string passed to `getColumnIndexOrThrow` is the correct "rituale", so the right column is found and the right value reaches the setter. The issue is only the local name. Someone reading the row loop sees `_cursorIndexOfRuale` beside `_tmpRituale` and `_cursorIndexOfRitualeId` and has to stop to check that it really points at the rituale column and not some other field. With so many columns that differ only by a suffix, that kind of friction is where copy-and-paste mistakes come from.

The fix is to rename the local to `_cursorIndexOfRituale` in every place it is declared or used. It is declared once in each of the three query methods and read once in each of their loops, so there are six occurrences. Each declaration is scoped to its own method, so the renames do not interact. I am not touching the column string, the `getString` call, the `_tmpRituale` temporary or the setter, because none of them is wrong. I could consider renaming the column itself to match the misspelling, or adding an alias, but both would reach into the schema and the queries for what is purely a readability problem. Renaming the variable is the smallest step that makes the name honest.

The new name has to be checked against the names already in each method. `_cursorIndexOfRitualeId` is already there, and `_cursorIndexOfRituale` is a strict prefix of it but a different identifier, so Java keeps them apart without any shadowing. I also need to make sure no occurrence of the old name is missed in any of the three loops. A leftover would refer to a variable that no longer exists and fail to compile, so the compiler will catch a partial rename. It is worth searching the rest of the file for `Ruale` anyway, in case another query method uses the same spelling.

In the first method there is a comment above the read. It explains that the alias is "rituale" even though the index variable is spelled differently, and that only the string given to `getColumnIndexOrThrow` has to match the SQL. Once the variable is renamed, the first half of that comment no longer matches the code. It needs a look, and it should probably be cut down to the part that stays true or removed. Since the rename affects only this file, I don't expect any other file to need changes. Still, if this class is regenerated from the DAO interface, I should check that regeneration does not bring the old name back.

Runtime behaviour does not change, so a test should pin down that it really stays the same. For each of the three queries, the test can insert a product with a distinctive `rituale` value and a different `ritualeId`, read it back, and check that `getRituale` returns the text and `getRitualeId` returns the number. That proves the two neighbouring columns were not swapped during the rename and that the column lookup still finds "rituale".